The phone-number check in the shared utility object is awkward to call: it only works as an extension on text, not as an ordinary call that takes the text as an argument. Callers, including Java code, also need a shared way to merge two string-keyed maps into a fresh map, where the second map may be absent and its entries override the first's.

Right now `isValidPhoneNumber` is a member extension on `CharSequence` inside the `ABKUtil` object. Kotlin callers can only reach it inside the object's scope, and from Java it surfaces as an odd instance method that takes the receiver. Turning it into a plain function that takes `text` keeps the anchored `phonePattern` check exactly as it is and only changes how callers reach it. Every existing `something.isValidPhoneNumber()` call site still needs a look and has to become `isValidPhoneNumber(something)`.

For merging, I want one helper with `@JvmStatic` so Java can call `ABKUtil.mergeMaps(...)` directly instead of each caller copying maps by hand. It builds a new `HashMap` from `first` and then `putAll`s `second`, so `second` wins on equal keys. A null `second` just gives back a copy of `first`, and neither input is changed. Tests should pin down that override order, the null case, that `first` is left untouched, and that phone validation still accepts and rejects the same inputs.